The auth presenter and contract are moving into the ui package, and the auth view's success callback needs a more specific name. Every activity that implements the auth view, including MyMsgWebActivity, still imports the old package and overrides the old callback. They need updating so the project builds and the auth code still reaches each screen.

MyMsgWebActivity implements IAuthoContract.IAuthoView and imports AuthoPresenter and IAuthoContract from com.hh.shipmap.other.net. Its onSuccess(String) override stores the returned string in mCode. Once the contract lives in com.hh.shipmap.ui.other.net and declares the callback as onSuccessAuth, these imports no longer resolve and the @Override fails. The likely reason for the rename is that a bare onSuccess is generic enough to clash with other view interfaces an activity might implement. I'm changing only the two imports and the method name, and the body that sets mCode stays as it is.

The same edit has to go into every implementer: TideWebActivity, AboutActivity, QZWebActivity, WZJLWebActivity, HBGZWebActivity, GHHYWebActivity, GytWebActivity, JHBGWebActivity, JinHuaWebActivity and HYXXWebActivity. I still need to check that the presenter itself now calls onSuccessAuth. A check should confirm that after authorization mCode holds the returned code, so the web page can still read it.